The music selector's scan and save tasks are raw, untyped AsyncTasks. Their callers wrap arguments in hand-built arrays, such as a raw List array and a String array, and the code is full of casts. The task code should be typed and readable without changing how scanning or saving behaves.

In MusicSelectorActivity, the add button runs MusicSaveTask by passing a raw new List[] that holds musicAdapter.selected. The scan step runs MusicScanTask with a new String[] holding rootPath. This is needed only because both tasks extend plain AsyncTask. The compiler cannot check what goes in, and the task bodies fall back on Iterator casts and Integer boxing. I'm giving the tasks type parameters: String, ArrayList<String> and Integer for the scan task, and List<String>, Void and Integer for the save task. With those in place the activity can pass rootPath and musicAdapter.selected straight through as varargs, and the java.util.List import goes away.

Passing a generic List through varargs probably draws an unchecked generic-array warning. I'm accepting that rather than keeping a raw array. Behaviour has to stay the same. The scan should still skip .nomedia directories and excluded directories, and still match extensions case-sensitively. The save should still report its failure count. A quick check should confirm that selected tracks are still inserted and that a scan from rootPath still fills the list.